When the leave list opens for the first time, whether as a teacher or parent or as a student from 请假, the 待审批 tab does not show as chosen. The radio button is not checked, and the indicator line under the tabs does not sit beneath 待审批, even though the pending records are what the list shows. The tab bar and the content disagree, which is confusing. Both leave list screens should open with 待审批 checked and the line centred under it, matching the pending list below, on a typical 1080x1920 phone.

Both `AfakeActivity` and `AfakeStudentActivity` handle a first launch the same way. They create `unApproveFragment`, add it to the content container, and record it as the current fragment through `mFragment` or `setMFragment`. Nothing checks a radio button on that path. `onCheckedChanged`, which probably both checks the tab and positions `instructionsIv`, therefore never runs, and the screen opens with no tab chosen and the line left wherever the layout puts it.

The fix I want is to call `radioGroup.check(rbRecive.id)` at the end of that first-launch branch, after the current fragment has been recorded. The order matters. Because `mFragment` already points at `unApproveFragment`, the tab switch that follows should find the target equal to the current fragment, so it only moves the line and does not add the fragment a second time. I will make the existing comments say this. Setting the checked button in the layout XML would probably not fire the listener, so the line would still not move, and checking the button before `mFragment` is set risks a duplicate add. I still need to confirm that `switchFragment` really skips the case where the target is the current fragment.

In `AfakeActivity` the restore branch reads a saved id and calls `onCheckedChanged` with it. The key written in `onSaveInstanceState` is "currentId", and I am renaming it to "checkedId". I still need to check that the read side uses the same key, or restoring after a configuration change would silently fall back to a default.

In the tests, the existing j79 flow that ends on the teacher or parent list gains a shared check, `pendingChosen`. It asserts that `rbRecive` is checked and that the horizontal centre of `instructionsIv`'s shown rectangle is within 1 pixel of the centre of 待审批's rectangle. The failure message includes both rectangles so a mismatch is easy to read. A new j82 test signs in as a student, stubs `schoolLeavelistNew` with one pending record, and opens `AfakeStudentActivity` under native graphics at w360dp-h640dp-xxhdpi. It confirms the row shows, takes a screenshot, and runs the same check. Together these cover both activities.